Several screen tests each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, since Robolectric offers no drag gesture. The same fragile snippet is copied across test classes. Tests should trigger a refresh through one shared test helper instead.

Today LigasTest, CalendarioTest and JsonGamesFragmentTest each find R.id.swipeContainer, read the private mListener field of SwipeRefreshLayout by reflection, and call onRefresh on it. ListScreensRulesTest does the same thing through its own field helper. If the library renames that field, or the screen layout changes, every copy breaks separately. TestHost already holds shared helpers for opening screens and waiting on lists, so I'll add a static pullToRefresh(Activity) there that does the lookup and the call once, declaring throws Exception for the reflection.

Calling setRefreshing is not an option here, because it does not fire the listener. What the tests need is the code path a real pull starts. The helper has to invoke the listener the same way the copies did, so behaviour is unchanged. Each call site becomes a single line, and LigasTest, CalendarioTest and ListScreensRulesTest drop their SwipeRefreshLayout import. JsonGamesFragmentTest keeps its import and its local swipe reference, because it still asserts isRefreshing is false. The existing assertions keep checking the behaviour.